The valuation rules test the declaration's work mode with bare numbers like isVal_Wrk(0) and isVal_Wrk(1), so a reader can't tell which mode each branch means. The mode checks should read by name everywhere, with no change in behaviour, so the rules stay understandable and consistent.

In R_VAL_ComputeAlpha the item loops only run in two cases. One is when sad.isVal_Wrk(0) holds and the triggering field is named FCX. The other is when isVal_Wrk(1) holds and the field is named GRS. Only the comment tells you that 0 is valuing by value and 1 is by weight. The same literals, plus 2 for item mode, appear in R_VAL_ChkTotal, R_VAL_ComputeFcx, R_VAL_ChkMandatory, R_VAL_RedoFcx and R_VAL_SetAlpha. A wrong number in any of them would be silent. The fix is to use the named mode constants on D_asysad in place of the numbers: WRK_APT_VAL for 0, WRK_APT_WGT for 1 and WRK_NAP_CPT for 2.

The constants must hold exactly 0, 1 and 2. Otherwise every branch quietly changes meaning, so that is the one thing to check. The FCX and GRS name conditions and the loop bodies stay as they are.

I'm not defining local aliases in each rule. The declaration owns the modes, so the constants belong there. While touching the sibling rules, I'll also replace the raw event id 19 with KernelEventConstants.DATA_VERIFY.getID() and drop a few redundant casts.

A test should fire FCX and GRS changes in each mode and confirm the same items are refreshed as before.